The multipart upload class carries redundant casts that clutter the code and trigger "redundant cast" warnings. These are String casts on values read from params, fileList and parameters, and a long cast when adding the buffer length to uploadedSize. The class should compile cleanly without those warnings and read more simply. Upload behaviour must stay exactly the same.

In several places the upload code casts values that already have the target type. The logging line casts params.get("json") to String before concatenating it. postFileParams casts fileList.get(i) to String before building a File. The parameter loop casts parameters.get(key) to String before writeBytes. The read loop casts bufferLenght to long when adding it to uploadedSize. These collections are probably declared with String generics, so the casts add nothing. The compound assignment to a long field widens the int on its own.

I am simply dropping the casts rather than restructuring anything. Before relying on the generic types, I still need to confirm how params, fileList and parameters are declared. If any of them is a raw type, removing the cast would stop compilation for fileList and parameters, because File and writeBytes need a String. For params, string concatenation accepts any Object, so that one compiles either way. Nothing else needs to change. There is no new logic to test, but an existing upload test should still show the same multipart body and the same uploadedSize progress, which confirms the edit is behaviour-neutral.